The generated Web Dynpro test view classes in the uuie wdp package no longer compile against the updated progmodel API. Each internal view delegate has to satisfy the revised view-delegate contract again, so that the UUIE test suite builds and runs.

The internal view classes, such as InternalTextViewView, implement their private view interface and IGCIViewDelegate. Each keeps a wdAlterEgo and returns it straight from wdGetAPI() as an IWDViewController. After the API change, the declared type of wdAlterEgo is probably no longer assignable to IWDViewController without a cast. The delegate contract probably also now requires wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). These classes lack both, so they fail to compile.

The least disruptive fix is to add an explicit cast in wdGetAPI() and empty implementations of the two new hooks, with their imports. These tests exercise UI elements, not validation or context menus, so no-op bodies keep current behaviour. I would rather not change the type of wdAlterEgo, because its declaration belongs to the same view's setup code. The same edit has to go into every sibling internal view: FileDownload, Image, Group, CheckBoxGroup, InputField, LinkToURL, MainWindowI and the others. Success here means the classes compile and the existing UUIE tests still pass. The cast should never fail at runtime, but that still needs a look.